The generated data-binding implementation classes, such as the one for CallExtendedBinding, call and override ViewDataBinding methods through unclear single-letter names (o, s, r, l, g). These probably do not match the data binding library's API, so the classes are unlikely to compile against it or to override its hooks. Every binding implementation should use the library's real method names so the bindings build and rebind correctly.

Right now CallExtendedBindingImpl's constructor builds its bindings array through ViewDataBinding.o, calls s(root) after tagging the layout, invalidateAll calls r(), and the class overrides l() and g(). By what each one does, these map to the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The letters are unclear and are probably not what the library exposes. If so, @Override on l() and g() would fail, or the methods would sit unused while the real abstract ones stay unimplemented.

I keep the fix to a rename and leave the logic alone: the argument count of 4, the null include list, sViewsWithIds, the dirtyFlags values and the synchronized blocks all stay the same. I considered adding shims named o, s and so on, but that would hide the mismatch instead of fixing it. The same pattern appears in ErrorBindingImpl, TwoTextBindingImpl, CallViewBindingImpl, ListItemBindingImpl, SettingsBindingImpl and DrawerLayoutBindingImpl, so all of them get the same rename. Other binding classes probably need checking too. A test should inflate each layout, confirm hasPendingBindings turns false after executePendingBindings, and confirm the root view is tagged.